The profile document password input fragment refers to the navigation destination for other documents through an odd import alias, `ResourceIds2`, instead of the plain `R.id` reference. This makes the code harder to read and search. It should be consistent with the cleanup of misleading aliases in the sibling profile document fragments.

Right now ProfileDocumentPasswordInputFragment imports `digital.neobank.R.id` under the alias `ResourceIds2`. It uses that alias in one place, the fallback `else` branch that calls `findNavController().navigate(ResourceIds2.otherDocumentsScreen)`. The name is unclear and says nothing about what it points to. The sibling fragments in this feature are dropping similar aliases such as `ActionSheetBinding2` and `ScrollFormBinding14` in favour of the real binding class names. I want this file to match them.

The fix is to delete the aliased import and write `R.id.otherDocumentsScreen` at the call site. I still need to check how `R` resolves in this file. Probably it is already imported or in the same package, because other code likely uses `R` directly. If it isn't, I must add the `digital.neobank.R` import so the file compiles.

Behaviour does not change: the branch navigates to the same destination ID. A check that this fallback branch still reaches the other-documents screen is enough.